The collection records list has two display bugs. When the server returns an empty list, the entries shown before stay on screen. When a row is reused for a record with no icon, it shows the previous record's company icon. The list should always match the current data.

In MQCollectionRecordsActivity, the response handler clears `records` and refills it only when the `data` array is non-null and has at least one element. An empty array, meaning the user has no collections left, skips the clear, and the old entries linger. I'll drop the length check so any non-null array replaces the contents. A null array still leaves the list untouched. I should check that the adapter gets notified on that path too.

In the row binding, `companyIcon` is loaded only when `getIconUrl()` is non-empty. Recycled views keep the drawable from earlier, so I'll set it to null in the else branch. Clearing it in the else branch is enough here; an async load that finishes late is a separate question. The same recycling issue exists in the interview list and the position adapter, so the interview list gets the same fix and the position adapter clears the icon on every bind before the load.

Tests should cover two cases: an empty `data` array empties the list, and a row without an icon that follows one with an icon shows no image.